The profile screen's Security & Devices section no longer compiles. ProfileSectionHeader and ProfileSettingsItem now take different parameter names, and this call site still uses the old ones. It needs to build again, with the same header text, icon, colours and trusted-devices behaviour as before.

SecurityItem passes `text` to ProfileSectionHeader and passes `icon`, `iconColor` and `iconBackgroundColor` to ProfileSettingsItem. Those shared composables now take `title`, `vector`, `iconTint` and `iconBgColor`. The sibling items (SupportItem, PreferencesItem and the settings group content) are being moved to the same names, so this file has to follow or the module won't compile. I'll rename the arguments and keep every value the same: Lucide.Smartphone, Color(4287323382L) and its 0.12 alpha background, and the same Hindi and English strings. I could add deprecated overloads that keep the old names, but that would leave two spellings in use across the profile items. Renaming at each call site keeps them consistent.

The onClick behaviour stays as it is. It still sets showManageTrustedDevices to true and nothing here resets it, so the comment about the observer still applies. The remaining call sites probably need a look for leftover old names. A compose UI test should check that the header and the "Trusted Devices & Keys" row render in both languages, and that tapping the row sets the flag.